Loading a stream's frame onto the hardware configures the wrong things. VLAN tags are numbered from zero, but tags are indexed from one. EoMPLS MAC and VLAN settings overwrite the outer headers. CFM frames go out with the ARP EtherType instead of 0x8902. The IP header step should cover whatever IP header the frame carries. Streams must reach the wire as configured.

In PSFrame's load, each VLAN in getVlans() loads with its list position as the tag index, starting at 0. The traffic layer counts tags from one, so I pass v + 1 and keep list order deciding which tag each entry loads. The EoMPLS path calls getEomplsMac().load and each eomplsVlans entry's load. Those are probably the same load routines the outer MAC and VLANs use, so they write into the outer fields and clobber them. Rather than give the header classes an "inner" mode, I call the traffic object's streamSetEoMplsMac and streamSetEoMplsVlan through packetStream.getPort().getTraffic(). Those target the EoMPLS fields directly. The VLAN index becomes one-based there too. The null checks stay as they are, so frames without these headers skip them.

For the IP step I switch from getIpHeader to getIpHeaderBase, which is probably the general accessor that covers every IP header kind rather than one subtype. I still need to check that. In the L3 protocol switch, L3_PROT_CFM sets TYPE_ARP, which is wrong, so I set the raw bytes 0x89, 0x02. A test should load a frame with two outer VLANs plus EoMPLS MAC and VLANs, and check that outer tags get indices 1 and 2 and are left untouched. It should also check that a CFM frame's EtherType is 0x8902.